The service search screen no longer lines up with the reworked search view models and the listener classes now split out of it. The page fragment's view model has a different type, the saved JSON search condition is kept under a different field name, and the extracted pager and filter-panel listeners need state on the fragment that they can read and write. Bring the screen in line so it builds and keeps working: restoring a saved search, the save-condition subtitle, and paging through categories should all behave as they do today.

Today the fragment reads `currentFragment.viewModel` as a `SearchResultViewModel` and creates a `SearchCondition` on it when none exists. When arguments carry a condition, it copies the "search_condition" JSON into `viewModel.searchConditionJson`. A public `isSave` flag is cleared by the subtitle click handler, which also hides `subtitleView` before it saves the current page's condition. The page fragment's view model is now a `ServiceSearchViewModel`, and the view model that takes the JSON probably exposes it as `searchCondition` now. The fragment has to follow both changes or it will not compile.

I am also renaming `isSave` to `isSearchSaving`. The old name does not say what is being saved, and code outside the fragment may now touch the flag, so every other reference needs a check. The listener classes that used to be inner logic probably need the fragment to hold their state. So I am adding public `isRefreshing`, which is true while the filter panel's category animation runs. I am also adding `pageIndex` and `sortIndex`, which keep the pager's current and previous scroll states as `CategoryPageChangeListener` tracks them. Despite their names, they hold scroll states, and the doc comments must say so, or they will be read as page and sort positions. Keeping this state on the fragment is simpler than adding listener-to-fragment callbacks.

The price mapping must not change. `priceMax` goes to `selectedIndex`, and `priceMin` goes to `pageIndex`, the pairing that `applyFilterState` relies on. A test should check three things. Restoring from arguments stores the JSON and keeps that pairing. Tapping the subtitle clears the saving flag and hides the view even when no page fragment is found. A page view model with a null condition gets a fresh one.